After a sponsor list sync, the app broadcasts that the data has been updated while the database deletions and inserts may still be running in the background. A deletion can also land after the inserts for a later batch. Listeners that react to the broadcast can therefore read stale or half-written sponsor data. The database writes should be complete, and in the order they were issued, before anyone is told the list changed.

The onSuccess handler of the enqueued call starts a plain Thread that parses the response and triggers the follow-up fetch. Inside that thread, processDeletedSponsors and the insert path both hand their DAO calls (deleteSponsors and insertOrReplace) to a fresh CoroutineScope(Dispatchers.IO).launch. Nothing awaits these jobs. The thread carries on and broadcasts right away. Each launch is also independent, so a delete for one batch and an insert for a later batch can finish in either order. The existing comment already admits this is fire-and-forget.

The writes are already issued from a dedicated background thread, not the callback thread, so blocking that thread costs nothing important. My plan is to swap each launch for runBlocking(Dispatchers.IO). The DAO work still runs on IO, but the calling thread waits for it. Deletes and inserts then finish in call order, and all of them finish before the broadcast. The other option is to collect Jobs and join them, which would need a coroutine context that this Thread-based code doesn't have. runBlocking is the smallest change that fits here. The CoroutineScope and launch imports go away, runBlocking comes in, and the comments get updated to match. A test should confirm that after the broadcast fires, the database already reflects the deletes and inserts. It should also confirm that a delete issued before a later batch's insert never removes that inserted row.